Fragments built on the shared base fragment have no direct way to reach the current user's session. They need to read things like the logged-in state, chosen language or customer id without each screen wiring up that access itself, so that fragment code stays short and consistent.

BaseFragment extends BottomSheetDialogFragment and already offers small convenience accessors such as showProgress, hideProgress and mainViewModel. The session state lives on AppSettings.UserSession, which is reachable as a singleton and exposes helpers like isRtl, showPersonalInformation and, alongside this work, getCustomer. Fragments that need session data currently have to import AppSettings and reach into it directly. I want a single accessor on the base class, in the same style as mainViewModel, so subclasses can call getSessionManager() and get the UserSession.

I am returning the singleton itself rather than wrapping or copying it. That keeps reads live, so a change to languageId or the login state is seen immediately. It also avoids adding a second source of truth. The accessor is a plain expression-bodied function like its neighbours, and it only needs the AppSettings import. It has no lifecycle dependency, so calling it before the fragment is attached is fine.

A test only needs to assert that the accessor returns the same UserSession instance that AppSettings holds. Callers that currently reach AppSettings.UserSession directly could probably move to this accessor, but that still needs a look.